The helper that watches the soft keyboard opening and closing is called FocusTransformation. Its release callback is called FocusTransformationRelease. Neither name says what the class does, so anyone reading the sugar and weight entry screens has to open the class to learn it tracks keyboard visibility. The names should describe that purpose, and the screens' behaviour must not change.

The helper implements ViewTreeObserver.OnGlobalLayoutListener on the activity's window. It tells its `listener` true when the keyboard opens and false when it closes. SugarAddActivity and WeightAddActivity each create one with `this`, assign a focus lambda or validator as its listener, and hook a release object into `context.lifecycle.doOnDestroy` so it is unhooked when the activity is destroyed. I'm renaming the class to KeyboardVisibilityWatcher and making KeyboardWatcherRelease the matching release callback. KeyboardWatcherRelease is a small `() -> Unit` that calls `watcher.release()`.

The wiring stays exactly as it is in both activities. Only the type names in the imports and constructor calls change, and the local variable names can stay, since they are call-site details. The one thing a rename can break is the lifecycle release, so a test should check that destroying an activity still calls `release()` on its watcher. It should also check that the listener still gets true and false as the keyboard toggles. Any other screens or files that still refer to the old names probably need updating too, and I'll search the project for them.